The popup view-binding classes resolve their child views through `R.ViewIds.*`, so they don't line up with the standard Android resource class. The offer, room-set, record-voice, order and line-up popups need to look up views through the normal resource id references. Then the bindings reference ids the resource system defines and the popups bind correctly.

Today the `bind` method in `PopupLiveWorkerOfferBinding` sets `id` from `R.ViewIds.et_price`, `R.ViewIds.iv_close`, `R.ViewIds.tv_host_sign`, `R.ViewIds.tv_offer` and `R.ViewIds.tv_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The sibling bindings for room set, record voice, my order and my line-up use the same `R.ViewIds` nested class. The conventional home for view ids is `R.id`, so these references probably don't match what the resource system provides. I'll switch every lookup to `R.id.<name>` and keep the same names.

Nothing else in the methods moves. Lookup order stays the same, so the first absent view is still the one reported. The casts still throw ClassCastException for a view of the wrong class. The comments stay accurate. Other binding files likely have the same pattern, and I need to check for any remaining `R.ViewIds` uses. A test should inflate each popup layout, call `bind`, and confirm the fields resolve. It should also confirm that a layout missing a view produces the missing-view error naming the first absent id.